Across the activities, callbacks and views use one- or two-letter names like `l`, `bv`, `c`, `w` and `w2`. They also assign a result to a throwaway local and return it on the next line. This makes the code harder to read and review. Rename these to descriptive names and simplify the returns, with no change in behaviour.

In CodeActivity, the page callback passed to `Global.cache.loadPage` takes its list as `l` and loops over it to call `load(item)`. The image callback for `loadBitmaps` stores the result of `ImgUtil.genRoundedCornerBitmap(bmp, 4)` in `r` and then returns `r`. Neither name tells a reader anything. The same patterns repeat in OrderActivity, CodeDetailActivity, MsgActivity and MyActivity, so I'm cleaning them all up together to keep the naming consistent. I'll rename the list parameter to `items` in every `OnPageLoaded.process` and return the rounded bitmap directly. Where a single-letter local names a view or a width, I'll name it for what it holds, for example `typeButtons`, `lastChild`, `seatList`, `spaceWidth` and `nameWidth`.

This is a pure rename plus inlining. Call order, arguments and return values stay the same, so nothing outside these methods needs to change. The risk is shadowing: `items` already names a local array in OrderActivity's type-parsing loop. The paging callback declares its own parameter in a separate anonymous class, so the two don't collide, but I need to check that it compiles. No new test is needed beyond confirming that list loading and avatar rounding still behave as before.